The generated second-hand housing contract PDF shows wrong data when an application has several property entries. The property certificate number and the residence-right text for each house are not reliably taken from the application that house belongs to, so they can be shifted or repeated. A house marked as having a residence right whose record cannot be found can also crash generation instead of producing the document. Separately, long text that gets automatic line-break markers has its breaks drift further off position with each line. Each house row should show its own data, and wrapped text should break at even intervals.

In the current code, the loop over sqxxModelList adds a house to fwxxs only when the model has a GxYyFwXx whose sqid matches its Sqxx. The later loop over fwxxs indexes by i, but it reads the certificate number from sqxxModelList.get(i).getSqxx().getFczh(). Those two lists line up only if every model carries a matching house. When one does not, index i in fwxxs points to a different application in sqxxModelList, and the fczh shown belongs to the wrong house or runs past the intended entries. The residence-right lookup has a similar problem: gxYyJzqService.queryById(sqxx.getSqid()) uses a single sqxx that does not change with i, so every house is checked against the same application.

I want a list that runs alongside fwxxs and is filled at the same moment, with the same Sqxx that passed the sqid match. Both lists then grow together, and fwSqxxs.get(i) is always the application for fwxxs.get(i). Then fczh and the GxYyJzq lookup can both read from that entry. I could go back to sqxxModelList and search it for a matching sqid on each iteration. But the filtering loop already has the pairing at hand, so recording it there is simpler and does not repeat the match logic. I could also store whole models, but the later code only needs the Sqxx.

The jzqqk branch concatenates gxYyJzq.getJzr() and getJzqclfsMc() whenever getJzqqk() is "2". If the house is flagged that way but no residence-right record exists for that sqid, this throws a NullPointerException. I'll require gxYyJzq != null in that condition so the output falls back to "未设立居住权" and the PDF is still produced. The query still runs for every house as before. The dyqk handling is unchanged, and it still writes one unindexed key per house, so the last house wins. I'm not touching that here.

The line-wrapping code inserts "&HH&" every zdwz characters into a StringBuilder. Each earlier insert shifts later positions by the marker's length, which is four characters, but the offset adds (i-1)*5. So from the second marker on, every break lands one character further to the right than intended per preceding marker. Changing the multiplier to 4 matches the marker length.

Tests should cover several cases. One is a model list where an entry without a matching house comes before one with a house, checking that fwxxcqzh0 carries the second application's fczh. Another is two houses each with their own residence-right record, checking that each jzqqk reflects its own record. A house with jzqqk "2" but no GxYyJzq should produce "未设立居住权" without an exception. A string several multiples of zdwz long should show every marker after exactly zdwz original characters.